The GameState field holding the player's in-game money is named refreshInterval. Every packet handler that reads the money value writes it into that field, which misleads anyone reading the code. It should carry a name that says it holds the player's silver, so money reads and checks are clear.

The int read at the money position in packet 7345921 and in 7346177 is stored in GameState.refreshInterval. The same happens across many other handlers. One compares requiredMoney against this field to add the "不足" warning. Another names the neighbouring local money and calls this one refreshInterval. The value is clearly the player's silver balance, not a timer interval, so the name is wrong. I will rename the field to silver and leave the read order alone. Comments there stress that the stream layout must match the sender.

Adding a getter or keeping refreshInterval as an alias would leave the misleading name in place. A plain rename across every reader is cleaner. That means GameState itself and every handler that assigns or reads the field, plus the comment in PacketHandler2 that names it. I still need to check any other uses in files I haven't opened. A test should show that these packets still set the money value from the same stream position and that the shortfall check still compares against it.